The image item binding ignores its `item` variable when the variable is set generically by id, for example from a shared adapter. The item then never binds. The icon is also applied through an unclear helper call. Generic variable setting should bind the icon view model, and the icon should render through the standard image adapter.

Today ImageItemBinding has `setItem(IconViewModel)`, `onFieldChange`, and an executeBindings path. When the 0x3 dirty bits are set, that path pushes `itemIcon` into `iconImage` through `androidx.databinding.h.c_2.a`. That name is unclear and says nothing about what it does. The class also has no override of `setVariable`. Callers that bind by variable id, as generic RecyclerView adapters do, probably reach a base implementation that sets nothing. Their `item` is then dropped silently. The sibling bindings (InfoItemBinding, RadioItemBinding3, PrivateInfoBinding) are getting the same treatment, so I follow their pattern.

I add a `setVariable` override. It routes id 88, the id already used in `notifyPropertyChanged(88)` elsewhere, to `setItem`, casting to IconViewModel. For any other id it returns false. I swap the icon call for `ImageViewBindingAdapter.setImageDrawable`, which passes a null drawable straight through. A test should check that `setVariable(88, vm)` returns true and binds the icon. It should also check that an unknown id returns false, and that a null item still clears the image without a crash.